The booking history screen starts its vehicle-change and notification observers again every time the fragment is recreated (for example on rotation), while the ViewModel survives. This stacks duplicate subscriptions. Each observer should start only once per ViewModel instance.

Right now GlBookingHistoryFragment calls viewModel.observeVehicleChanges() and viewModel.observeNotifications() in onCreate. The comment claims that makes them run once per fragment. That's true, but on a configuration change the fragment instance is replaced while the Hilt-provided ViewModel is retained. The new fragment's onCreate then calls both again on the same ViewModel, which probably launches a second collector each time. What I really want is "once per ViewModel". Ideally the ViewModel would guard this itself or start in init, but I'm keeping this change inside the fragment file.

So I'll track which ViewModel instances have already been subscribed in a companion-level set built with Collections.newSetFromMap(WeakHashMap()). The weak keys mean a cleared ViewModel doesn't leak through the set. Using the add() result as the guard keeps the check-and-insert in one step. This relies on onCreate running on the main thread and on the ViewModel keeping identity-based equality, which is worth checking. A test should recreate the fragment and assert that each observe method is invoked only once per ViewModel.